The helper that prints a picked list item, logs it, and hands back a timestamp is called `appendLogRandom`. The name hides that it returns a time value which callers compare against the clock. It should be named for what it does, and every caller should be updated consistently.

In this method I pick a random item, pass it to `LogHelper.appendLogRandom` with a StringBuilder prefix, System.out and two strings, and keep the returned long as `loggedTime`. I then compare it three ways against `System.currentTimeMillis()`. The comment here, and the ones at other call sites, already has to explain that the long is a timestamp coming from the helper. That is a sign the name `appendLogRandom` says nothing about the return value. Renaming the helper to `logAndTimeStamp` tells callers what it does and what they get back. The alternative would be more comments at each call site, and that only adds noise.

This is a pure rename with the arguments and their order unchanged, so the comparison logic stays as it is. The declaration in LogHelper has to change along with every caller. Some callers use the fully qualified `tools.LogHelper`. I'll search for the old name so no reference is left behind, because a missed one would fail to compile. There is no behaviour change to test, so a successful build covering all callers is the main check.